In the uncut-date time picker callback in UnCutActivity, the hour and minute values arrive under meaningless parameter names (`i`, `i1`). This makes the code that updates `calendar` hard to read and easy to mix up. The parameters should carry descriptive names so that the code clearly shows what it does.

When `textView` is `tv_uncut_date`, the code opens a `TimePickerDialog`. Its anonymous `OnTimeSetListener` overrides `onTimeSet(picker, i, i1)`. It sets `Calendar.HOUR_OF_DAY` from `i` and `Calendar.MINUTE` from `i1`, then writes `format.format(calendar.time)` into the text view. The behaviour is correct. The trouble is the names: a reader has to know the framework signature to tell which argument is the hour and which is the minute, and swapping them would not stand out in review.

I'll rename the two parameters to `hourOfDay` and `minute` to match the listener's documented meaning, and update their two uses in the `calendar.set` calls. A Kotlin override can rename parameters freely, so nothing else in this file depends on the old names. Behaviour stays identical, and the same 24-hour field is still set. Other callbacks in the project probably use the same placeholder style and may deserve the same cleanup, but that needs a separate look. No new test is needed beyond checking that the chosen time still shows up formatted in the field.